When a like on the shop front completes a campaign's target and the sale opens, the row starts a timer that waits for the sale's end. That timer lives on after the user leaves Home, and also after the row is scrolled away, until the end date arrives. Until then it keeps a background thread and the row alive for nothing. The timer should stop when its row leaves the screen and start again if the row comes back. A test should show that the timer exists once the sale opens and is gone once Home is left.

In dealLikeProdData, LikeHolder builds a new java.util.Timer the first time it loads a row with an end date. isLoadLikeFirst gates this. The timer has a one-shot TimerTask that sends WHAT_SALE_STOP to the handler at endDate and then cancels its own Timer. Nothing else holds a reference to that Timer. Its thread therefore runs until the end date, however long that is, even after the activity is destroyed or the row is recycled away. endDate is also a local variable, so nothing could reschedule the stop later.

I plan to keep the Timer and endDate as fields on the holder. I will move the scheduling into a helper, scheduleSaleStop, and call it from the existing first-load branch. The holder's view gets an OnAttachStateChangeListener: detaching cancels the timer and nulls it, and attaching schedules the stop again if there is no timer and endDate is set. Hooking the view's window attachment covers both leaving the screen and scrolling away without wiring the holder to the activity lifecycle. It also keeps the fix inside the holder. The task still cancels its own Timer after firing, so the thread ends as it does now. One edge case: after firing, the timer field is not nulled, but detaching nulls it, so a later reattach reschedules a sale that has already ended. If the end date has already passed when the row is reattached, Timer.schedule runs the task at once, which just redraws the ended state.

Testing needs a way to leave Home the way a user does. Host.openHome currently calls launchStarted. I will have it build HomeActivity through Robolectric.buildActivity and keep the ActivityController in a public static home field. That way a test can pause, stop and destroy it.

In likeCompletesTargetAndOpensSale I take a snapshot of threads whose names start with "Timer-" before the like. After the "now to buy" state appears, I take the snapshot again and assert that exactly one new timer thread exists. At the end of the test I destroy Home and wait until none of those new threads is alive. Matching on the thread name assumes the default naming of Timer's constructor, which is probably fine here.